The hand-written binding base classes, including the new-deposit submit screen's, offer no way to inflate their layout. Each fragment has to call DataBindingUtil with the right layout id and cast the result itself. Each binding should provide the usual static inflate entry point, as generated bindings do, so callers can create it in one call.

NewDepositSubmitBindingBase extends ViewDataBinding. It exposes the item list, the submit button and the toolbar, and it declares an abstract setViewModel taking NewDepositSubmitFragment.ViewState. What it lacks is a static way to build itself from its layout. Generated binding classes always offer inflate(LayoutInflater, ViewGroup, boolean). Without it, the fragment probably calls DataBindingUtil directly and has to know the layout id, which ties the screen code to a resource detail that belongs with the binding.

I'll add a static inflate with that same three-argument signature. It delegates to DataBindingUtil.inflate with R.layout.fragment_new_deposit_submit and relies on the generic return type, so no cast is needed. Going through DataBindingUtil, rather than constructing a subclass by hand, keeps the concrete binding registered in the mapper. The same pattern repeats across the other binding bases, each with its own layout.

This needs the inflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflating with a null parent and attachToParent false returns a non-null instance of this type.